The icon classes disagree about which IconProvider they implement. Some import it from `icons`, others from `jd`, and the override is named `provide()` in some and `create()` in others. They also read the default tint in different ways. All icons should sit on one shared provider contract and one consistent way of getting their default color.

Today ExportIcon imports IconProvider from `icons`, as do some siblings, while other sibling icons import it from `jd`. Some siblings override `provide()`, others `create()`. A few read the default color through `LocalIconColors.local().current.iconColor()` and the rest through `LocalIconColors.current.iconColor()`. That spread makes it hard to treat icons uniformly and easy to write a new one against the wrong interface. I'm moving every icon to the single `app.icons.core.IconProvider`, whose composable entry point is `icon()`. For the tint default in `createIcon` I'll read the `primary` property of the current icon colors instead of calling `iconColor()`, so every icon resolves its tint the same way.

In ExportIcon only the import and the `createIcon` default need to change. Its override, which is not visible in the lines I'm touching, still needs a look to confirm it is named `icon()`, as in the siblings I'm moving to it. Callers of the old `provide()` or `create()` will need updating as well, and probably any other implementers of the old interfaces. A test should render each icon with no explicit color and check that it picks up `primary` from the local icon colors. It should also check that passing an explicit color still overrides that default.